The rotation helpers have been consolidated into a single RotationMatrices class, but PanStep still calls the old names dragMatrix and translationMatrix, so it no longer builds. Panning should compile again and keep rotating the view the same way other rotate tools do, both in drag-sphere mode and in plain angle mode.

PanStep builds a rotation each step. When Settings.panRotates is set it calls dragMatrix with the canvas centre, owner.startPoint, the current point and a radius derived from canvas width, transformRotateMod and fraction. Otherwise it calls translationMatrix with dragY and dragX scaled by fraction. Both names belong to the scattered helper set that the other tools (OrbitalCanvas, RotateTool, BaseCanvasTool) are being moved off. They now use RotationMatrices.trackball for the sphere drag and RotationMatrices.fromAngles for the plain angle form. I point PanStep at those same two methods and keep the argument lists the same. That way every caller shares one implementation rather than keeping a local alias.

I still need to confirm that trackball's parameter order (centre x, centre y, anchor, current point, radius) matches what dragMatrix took. I also need to confirm that fromAngles' first and second arguments mean the same axes as translationMatrix's. Here dragY goes first, while the other callers pass the x delta first, so I check the axis meaning rather than assume it. A test should pin down that a fixed drag produces the same matrix as before in both modes, and that a fraction of zero in the angle mode gives the identity.